The storage round-trip test for the form page checks only text and checkbox fields. It never covers a choice field such as "farbe", whose value is picked from a list screen. We want the test to pick a non-default entry, confirm that the field reads "blau", and confirm that the value survives leaving the form and coming back. That way a regression in how selections are stored gets caught.

Right now the test fills "name", toggles "info" from "0" to "1", jumps to the "start" anchor and back to "formular", and then asserts that those values persisted. The choice field "farbe" is not exercised at all. Selecting it probably opens a separate lcdui List instead of changing the value inline, so the test has to drive that screen. I wait for a List to appear using Emulator.waitFor with a 3000 ms limit, set index 2 as selected, and fire the owner's "selectCommand". I read that command reflectively through Program.get, because that is the field name the element's owner uses, and going through the real command matches what a user does. After that I wait for "index.xml" to be the page again.

I capture the value right after selecting and assert it equals "blau", which pins that index 2 maps to that label. I then assert the same value after navigating away and back, so the check is about persistence and not just display. I deliberately leave the assertion on the captured value until the end, next to the other persistence checks.